The screenshots our UI tests write to target/screens carry short codes such as D1, D2, D1-more, D3, D4, D4-fastcar and D11. Someone looking through that folder cannot tell which test or which screen a picture belongs to without reading the test source, and the codes say nothing about the flow they capture. I want each screenshot named after the test that takes it, with a short suffix when one test saves more than one picture. Then the folder explains itself and a reviewer can match a picture to its test at a glance. This applies across all the UI test classes, not only the orders tests.

Today each test in MyOrdersServerTest passes a literal path to AppHost.screenshot, and the file names are opaque codes. The orders-tab test saves D1.png of the main activity and D2.png of the OrderDetailActivity it opens. The pull-to-load-more test saves D1-more.png. The quote change saves D3.png, the accepted-order cancel saves D4.png, the fast-car cancel saves D4-fastcar.png, and the shipper document screen saves D11.png. The letters and numbers probably follow some old scenario list. Nothing in the test code explains them, so anyone browsing the output folder has to search the source to learn what a picture shows.

The fix is to name each file after the scenario it belongs to, using the same wording as the test: ordersTabListsOrdersByStatusAndOpensDetails, pullUpAtListEndLoadsAllOrders, changeThenWithdrawQuote, cancelAcceptedOrder, cancelFastCarSigning and shipperDocumentIsDownloaded. These are probably the test method names themselves, and that is the point: the file name and the test name should read the same. Where one test saves a second picture, as the orders-tab test does for the detail screen, I add a "-details" suffix to the base name instead of inventing a new code. D1-more moves to the pull-up test's own name. That keeps its picture from looking like a variant of the orders-tab shot, since it belongs to a separate scenario.

One option is to derive the name automatically, for example from a JUnit TestName rule or a helper in AppHost that reads the running test. That would add shared plumbing and change the screenshot call's signature across every test class. It would also still need a way to express suffixes for second shots. Plain literal strings keep each call site readable and need nothing new. They also match how the other test classes are being renamed at the same time: PayPasswordTest, EvaluationsTest, OrderLoadingTest, SettingsTest and CertificationChainTest all move from codes like H8, J1, D7, M1 and I1 to descriptive names. So I keep literals and only change the strings. The order and placement of every screenshot call stays the same, as do the activities captured and all the assertions around them.

Names have to stay unique across the whole suite, because every class writes into the same target/screens directory. With the old codes there was at least some scheme keeping them apart. With descriptive names, a collision would quietly overwrite a picture. The "-details" suffix is also used in EvaluationsTest for its detail screen, but with a different base name, so the two do not clash. I should check that no two tests in different classes produce the same base name. The renamed shipper document shot keeps using the docs activity, not main.

Beyond the other test classes, anything that refers to the old codes needs a look. That could be a README, a CI step that collects specific files, or a document listing the scenarios. Any of these would point at files that no longer get written. Old files already sitting in target/screens will linger until a clean build, which could confuse a reader for one run but has no effect on the tests.

There is no behaviour to assert here, since the screenshots are side output and no assertion reads them. What should hold is that each test still passes unchanged and that a run leaves one file per call under its new name. A quick check after a run is that target/screens holds no leftover short-code names beyond stale ones from before, and that no expected picture is missing because of an overwrite.